Several classes check parameters for null and compare fields through helper calls on `maybeSignIn`, under names like `read` and `write` that say nothing about what they do. Anyone reading the equality and constructor code has to look the helpers up. These call sites should use the standard, self-describing Kotlin runtime null-check and equality calls instead, with behaviour unchanged.

In this adapter, the constructor passes `function` to `maybeSignIn.read(function, "")` before storing it. `equals` returns the result of `maybeSignIn.write` on the two `RemoteActionCompatParcelizer()` values, but only when the other object is both a `WireFormatFieldType2` and a `getClient`. From how they are used, `read` acts as a non-null parameter check and `write` as null-tolerant equality. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say exactly that. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `maybeSignIn` import, since nothing else in this file needs it.

I'm not adding a local helper or inlining `Objects.equals`, because the Kotlin runtime calls are the common form. The other adapters and argument holders get the same treatment, and so does the third helper, `maybeSignIn.RemoteActionCompatParcelizer`, which maps to `checkNotNull`. Before relying on the mapping, I still need to confirm that `read` really throws on null and that `write` treats two nulls as equal. A test should show that two adapters wrapping the same function are equal, and that the constructor still rejects null.